The 7z extraction task in Un7zTools has three problems. When a caller supplies the released size up front, the entry count is skipped, so an encrypted archive is opened without its password and extraction fails. Calling cancel() from another thread while start() runs may not be seen by the worker, and it can race with completion, so a cancel may be posted after the work has finished. If reading an entry throws, the output file stream is left open. All three should behave correctly.

Un7zTask keeps isCancel and workDone as plain booleans. cancel() is normally called from a thread other than the one running start(), which is what checks isCancel between entries and between 64 KiB blocks. Without volatile, the worker may never see the flag flip. There is also a check-then-act race. cancel() reads workDone and then sets isCancel and posts ON_CANCEL, while start() sets workDone after startDepress returns. So cancel can decide the work isn't done, start finishes, and a stray ON_CANCEL is posted after the result. I'll make both fields volatile, make cancel() synchronized, and set workDone inside a synchronized(this) block, so the two transitions are ordered. That is lighter than an AtomicBoolean state machine and matches the existing structure. The reads of isCancel in the loop still only need volatile.

Separately, pwdNeeded is only set in countOutLength. When getReleasedSize() is positive that count is skipped, and createZipFile then takes the no-password branch even if a password was supplied. The least invasive fix is to use the password constructor whenever getPwd() is non-null, not just when pwdNeeded is true. Opening an unencrypted archive with a password should probably still work, but that's worth checking. I'll update the comment near the length calculation so it no longer claims the archive opens without the password.

In the per-entry copy loop, if zipFile.read throws, outputStream.close() is never reached. Wrapping the loop in try/finally closes it on both exceptions and the early cancel return. Tests should cover three things: an encrypted archive with a preset released size extracts successfully; a cancel racing completion never yields ON_CANCEL after start() returns; and a read failure leaves no open stream.